When a web page in the app asks to scan a code, the scanned value never reaches the page: a successful scan is silently dropped. The data model classes also now use field names with a capitalised first letter, matching the server's keys, so the code that reads mini-program, house and precinct data must follow or it stops building. Scans should reach the page, and house and precinct handling should keep working.

In `scan()`, the result callback checks `it.resultCode != Activity.RESULT_OK` before it reads the "result" extra. A successful scan is therefore ignored. A cancelled scan usually carries no data, so `callH5Js` almost never fires. Flipping the check to `==` is the whole fix. The null check on the extra stays, so an OK result with no string still does nothing. A test should pin this down: an OK result with a value calls `callH5Js` with the scan key, and a cancelled result does not.

The bean classes now expose capitalised property names, probably so they map directly onto the server's JSON keys. Every caller has to move with them. In this file that means `data.Url` for the WeChat mini-app jump, and `Status`, `IsDefault`, `PrecinctID` and `PrecinctName` in the house-list callback. The filtering logic itself stays the same: only status "1" houses that are the default get their precinct stored and trigger `HomeEventBus(2)`. `PrecinctActivity`, `BTLoginActivity` and `MainActivity` need the same renames. Any other readers of these beans still need a look.